In an activity's post list, a very long post is shown in full and stretches its row far down the list. A post longer than ten lines should instead show only its first ten lines, with a "显示更多" button. Tapping it shows the whole post and the button then reads "收起". Tapping again folds the post back to ten lines.

Each row in the posts list has a content TextView (active_post_content_text) and a "more" TextView (active_post_more_info_tv). I still need to check how the posts adapter treats them today. Probably it sets the text with no line limit and leaves the "more" view hidden, so a long post always shows in full. The fix belongs in the adapter's row binding. When the laid-out text runs past ten lines, it caps maxLines at 10, makes the "more" view visible with "显示更多", and sets a click handler that switches between Integer.MAX_VALUE with "收起" and 10 with "显示更多". Rows are recycled, so the folded state has to be reset on every bind. Otherwise an unfolded or visible button leaks into a short post. Counting lines needs layout to have happened, so I may have to measure in a post or layout callback rather than straight after setText.

The test should create a post with content of twelve lines joined by <br/>, open its posts activity, and take the first row. It should check that the button is visible, reads "显示更多", and that maxLines is 10. Then it should click twice and check that the text and maxLines swap each time.